The product builder's error dialog and its deal-conflict dialog no longer build against the shared dialog components. `Dialog`, `DialogData`, `DialogActionsState`, `MultiOptionDialog`, `MultiOptionDialogData` and `MultiOptionDialogAction` have one set of parameter names, and these call sites use old or mismatched ones. The adding-toppings error text can also be null where a non-null string is expected. The screens should compile and behave as before. The error dialog shows its title, message and confirm button. The conflict dialog offers save-and-remove-deal, keep-deal and cancel, each wired to the same callback as today.

`HandleErrorDialog` builds its dialog with `dialogData`, `message`, `actionText` and an `action` lambda. `OpenMultiOptionDialogWithoutUIModelContent` passes button labels as `firstAction`, `secondAction` and `thirdAction`, and passes its callbacks through `actions` with a `thirdAction` callback. Other notification views across the app are being moved to one vocabulary, so these names are probably not what the components accept. That vocabulary is `data`/`actions` on `Dialog` and `title`/`text`/`positiveText` on `DialogData`. It is `onPositiveClicked` on `DialogActionsState`, and `data`/`action` on `MultiOptionDialog`. The text slots are `firstActionText`, `secondActionText` and `thirdActionText`, and the callbacks are `firstAction`, `secondAction` and `onCancel`. I'll rename the arguments at the call sites rather than add aliases or overloads to the components. Every other caller is converging on these names, and a second spelling would bring the drift back.

The one change beyond naming is the error text. `ShowAddingToppingsError.errorMessage` is apparently nullable now, while `splitAddingToppingsError` wants a `String`, so I'll pass `errorMessage.orEmpty()`. For a null message, the split probably yields no title. In that case the existing fallback to `MAXIMUM_TOPPINGS_REACHED` supplies the title, and the raw-text branch handles the message. I still need to check what message an empty string produces there. The cast on `notificationState` stays, because the Boolean flag still defeats smart casting.

Mapping is where a quiet mistake could creep in. The old `thirdAction` callback becomes `onCancel` with `onCancelClicked`. `forceUpdateAction` and `restoreInitialProductBuilder` stay first and second. The confirm lambda body moves unchanged under `onPositiveClicked`. Tests should pin down several things. Tapping confirm clears the notification and restores the builder unless the error is unknown. Each conflict-dialog button fires its own callback. A null error message still shows a dialog with the fallback title.